The scroll capture coroutine still refers to the old unnamed types for the app entry, the gradient backdrop colours, the pixel loader, the shortcut loader and the pin animation holder. The rest of the home screen now uses the named launcher and home types. HazeContent, for example, builds this coroutine from an AppEntry and a GradientBackground. This file needs to accept and use those types so that it fits its callers again. Its behaviour must stay exactly the same: the backdrop colour fade, the animatable snap and spring, and the shortcut list loading.

Right now, case 5 of ScrollCaptureCoroutine takes a p3.g_2 source and a q3.c_2 colour holder. It reads and writes that holder's fields g, c, d and b, and calls its b method to build the new target pixels. It loads pixels through q3.v_2.b and touches w1_2.a before building the spring spec. Case 6 builds a p3.z_2 from the context and source.a to load the shortcut list. Case 4 waits for a positive subscription count through p3.c0_2(2, null, 2). State holders are read with getValue() and written with setValue(). HazeContent now passes an AppEntry? and a GradientBackground into the five-argument constructor, so the constructor's parameter types and every cast inside create and the state machine have to name those same types. Otherwise the casts no longer line up with what callers hand in.

Most of the work is a one-to-one rename. The source becomes AppEntry?, and source.a becomes packageName. The colour holder becomes GradientBackground, and its fields map as follows: g becomes lastAlpha, c becomes pixelsCopy, d becomes scratchPixels, b becomes blurredPixels, and the b method becomes buildPixels. The pin animation access becomes PinAnimations.bounceSpring. The shortcut loader becomes ShortcutLoader, called with the same three arguments. The waiter becomes app.launcher.WaitingSuspendLambda(2). I am also moving from getValue()/setValue() to the value property on the state types. I still need to check that e0.z0_2 and e0.n1_2 really expose value as a property, and that this works from Kotlin here. I will rewrite the comments about NaN so they use the new field names, because those old single letters would otherwise be meaningless.

The pixel loader needs more than a rename. The loaded step is a hand-written state machine: it sets resumeLabel = 1, calls the loader with this as the continuation, and returns COROUTINE_SUSPENDED if the loader suspends. loadBlurredPixels is probably an ordinary suspend function, and that state-machine body is not itself a suspend context, so I cannot call it directly. I could rewrite the whole case as a plain suspend lambda. That would throw away the resumeLabel protocol the other cases share. Instead, I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn, passing this cast to Continuation<IntArray?>. That keeps the exact contract the old call had: either the result comes back straight away, or COROUTINE_SUSPENDED comes back and this continuation is resumed later at label 1. I pull the context into a local first so that the block captures a plain value.

The class probably exposes its superclass in its now-public signature, so I add EXPOSED_SUPER_CLASS to the file-level suppressions alongside the existing ones.

Several edge cases must keep working. When lastAlpha is NaN, the start colours come from a copy of pixelsCopy; otherwise they come from a copy of scratchPixels. Copying matters because later writes to either array must not change startColors. After the swap, lastAlpha is reset to NaN, so the next run starts from pixelsCopy again. With a null source, targetColors stays null, but the snap to 0 and the spring to 1.0f with stiffness 45.0f still run. In the shortcut case, a null source or a null load result still leaves the state holding an empty list. Case 5 in create still has to undo the constructor's swap, where colours sit in third and the animatable in second.

A test should check several things. A coroutine rebuilt through create with index 5 should end up with the same field layout as one built directly. The NaN branch should pick the right source array and hand back an independent copy. lastAlpha should be NaN after the swap. The animatable should end at 1 even when the source is null. A loader that really suspends should resume the state machine at label 1, and the result should be applied once. For case 6, a null source should produce an empty list.